The zakat form classes all talk to the same text helper, but each one calls it by a different vocabulary. The cash form says "set string resource", "append to label" and "add parsed text", while the other forms use yet other names for the same jobs. The cash form's model also calls its result "total" where the other sections speak of zakat payable. Anyone moving between forms has to relearn what each call means. I want the cash form to use the same shared helper names and the same model field as the other sections, with no change in what the user sees.

Right now the cash form binds four rows (cash in hand, savings accounts, current accounts, currency) plus a heading. It sets their titles with JsonHelper.setStringResource. It restores saved values with appendToInput and appendToLabel, each fed a fresh newBuilder(""). It sums the four payable views with a chain of addParsedText calls and writes the result with setNumberText. The watcher checks for empty input with isEmpty and reads the payable label back with parseValue. The sibling forms do the same jobs under other names: setTextFromResource in the asset section and a single-letter `a` in the liabilities panel. Those same siblings also import the helper and models from different packages. The behaviour is shared, but the naming is not, and that is the whole problem.

The other sections are moving to one vocabulary: setLabel for putting a string resource on a TextView, fillInput for restoring an EditText, setValue for writing a number to a label, readValue for reading one back, and isBlank for the empty check. In this file that is a rename of every call site. I will not add thin aliases under the old names. Keeping both sets alive would leave the exact inconsistency I am trying to remove, and the old names would creep back in.

There are two overload pairs to be careful with. setValue is called four times with a StringBuilder prefix, when restoring the payable views, and once with a plain "" string, when writing the total. readValue is called with a view and an accumulator in computeTotal, and with only a view in the watcher. Both shapes of each need to exist in the helper with the same semantics as before. The two-argument readValue must add the parsed text to the running value, just as addParsedText did. Otherwise the four-row sum quietly becomes just the last row. fillInput is handed either a double or "" from the ternary on estimatedValue > 0d, so it has to accept an Object-like argument as appendToInput did. That is what keeps a stored zero or negative value coming back as an empty field.

The model change is the field that receives the computed sum. computeTotal writes data.total today, and it becomes data.zakatPayable to match the other sections. The assignment still happens whenever data is non-null, even when the views are missing, so in that case the field is set to 0. Whatever else reads data.total, such as persistence or an overall summary, probably needs updating at the same time, so I will search for it. The imports at the top of this file likely need the same repointing to the shared helper and model packages that the siblings get.

The rest stays as it is. The watcher still computes 2.5% inline with newBuilder and setText. Non-positive entries still get R.string.zero. An empty input is still parsed as "0.00". Clearing still sets each non-null payable view to zero and then calls computeTotal.

A test should pin down the visible behaviour across the rename. Restoring an entry with estimatedValue 0 leaves its input empty while still showing its payable. computeTotal returns the sum of all four payable views, not just the last one, and writes it to the total view. After the clear path, every payable view shows the zero string, and the model's zakatPayable matches the recomputed total. With the views absent, zakatPayable should be 0.